The change-avatar screen no longer builds against the rest of the project. It imports a callback type and a media picker from packages with unclear names that the project does not provide in that form. It removes adapter items through an unclear method name, `k0`, and its click handler calls a superclass `onClick` that the base activity probably does not have.

The screen should compile against the project's real types and picker API without changing behaviour:
- Confirming applies a preset or uploaded avatar.
- Deleting an uploaded image removes it.
- The album still opens for a single image.

Right now the activity overrides `onClick(View)` and starts by calling `super.onClick(v)`. The confirm branch calls `viewModel.applyAvatar` with "BACKUP_AVATAR" or "CUSTOM_AVATAR", depending on which adapter has a selected id other than -1. In both cases it passes an anonymous `nb.Callback<Unit>` whose `invoke()` builds the result intent. Removing items goes through `typeImageAdapter.k0(...)`. One caller is `updateAddButton`, which drops the trailing add item once the data holds 11 or more entries and an add item is present. The other is `removeTypeImage`, which removes the position after asking the view model to delete it. `openAlbum` calls `u7.MediaPicker.INSTANCE.pick(this, 1, ...)`.

The cause is that these references don't line up with what the project offers. The callback is a Kotlin lambda parameter on the view-model side, so from Java the honest type is `kotlin.jvm.functions.Function0<Unit>`. An unclear `nb.Callback` wrapper doesn't match it, and the `invoke()` returning `Unit` already has the right shape. The picker lives in `picker.MediaPicker`. The adapter's removal method is `removeAt`, and `k0` is just an unclear name for it.

For clicks, `super.onClick` probably doesn't resolve on `MVPBaseActivity`. I could add an `onClick` hook to the base class, but that widens a shared class for one screen. Instead, I'll have the activity implement `View.OnClickListener` itself and drop the super call. The existing `@Override` then binds to the interface. I still need to check that wherever listeners are attached they pass `this`, so the handler keeps firing.

For the album, I'm adding a `selectImages(activity, maxCount, callback)` entry point on `MediaPicker`. It goes through PictureSelector's gallery, limited to images with the Glide engine and `setMaxSelectNum(maxCount)`, and always hands back an `ArrayList<LocalMedia>`. On cancel that list is empty. I'm choosing this over keeping a `pick` name because the contract is explicit about cancellation. That does mean `onImagesSelected` can now get an empty list, so I need to look at whether it indexes element 0 without a size check. With `maxCount` of 1, a non-empty list has exactly one item.

Behaviour should otherwise be unchanged. The 11-entry threshold and the assumption that the add item is last stay as they are. The `getSelectedInfo()` preference for a custom image when both grids hold a selection also stays. A test should pin down several things:
- Confirming with a preset selected calls `applyAvatar` with "BACKUP_AVATAR".
- Confirming with an uploaded image selected uses "CUSTOM_AVATAR".
- The `Function0` callback sets the result and finishes.
- Deleting removes exactly the tapped position and re-evaluates the add button.
- Reaching 11 entries removes the add item.
- Cancelling the picker doesn't crash.